When a contact is added from a scanned or shared card that has both a mobile number and a fax number, only one number reaches the contacts app. The mobile number is lost. Both numbers should be kept, each with its own type, so users don't have to retype data.

The intent builder in ContactIntents puts the mobile number under ContactsContract.Intents.Insert.PHONE with PHONE_TYPE set to TYPE_MOBILE. Then, if a fax exists, it puts the fax under the same PHONE and PHONE_TYPE keys. Intent extras are a map, so the second putExtra overwrites the first. When both values are present, the contact ends up with only the fax, typed as TYPE_FAX_WORK. The earlier part of the method may also use PHONE for another number, which would be overwritten by the mobile number too. I still need to look at that.

The Insert contract already provides separate slots. I'll move the mobile number to SECONDARY_PHONE/SECONDARY_PHONE_TYPE and the fax to TERTIARY_PHONE/TERTIARY_PHONE_TYPE. That leaves PHONE free for a primary number and gives each number its own key. The existing null and empty-length guards stay the same, so a missing value still adds no extra. A test should build the intent with both mobile and fax set and check that each value and its type sit under distinct keys. It should also check that an empty fax adds no tertiary extra.